The order-history detail screen's row items now expose cancel-banner and special-transport flags as Kotlin properties. The view holders still call the old getter-style functions, so they no longer compile against the new item types. The detail screen needs to build and show cancelled orders correctly again.

The cancel-banner view holder reads `listItem.isOrderCanceled()` to decide whether to hide its root and zero its layout params. It reads `listItem.isCombinedPart()` to pick the bottom margin: zero for a combined part, `uikit_padding_16` otherwise. The new detail model builds `OrdersHistoryCancelBanner` with `isOrderCanceled` and `isCombinedPart` as named constructor values, so they are probably plain `val`s now. That means call syntax no longer applies. I switch both reads to property access and leave the visibility and margin logic as it is.

Other holders need the same treatment. The bundle head holder reads `isSpecialTransportOrder`, and the commons holder assigns `commonInfo`, `onRateClickHandler` and `state` instead of calling setters. Any leftover function-style calls elsewhere still need a look. A test should pin down two cases: a non-cancelled item collapses the banner root, and a combined part gets zero bottom margin while any other cancelled order gets the 16 dimension.